Opening the dimension chooser or the frame-count chooser from the frame-count click action is meant to stop sample playback first. It still calls the controller's old `pause()` instead of the playback-pause API the other callers now use, so the two paths are inconsistent and may stop compiling.

Today the frame-count click action has two branches guarded by `clickGuard.isDoubleClick()`. In the `0` branch it pauses playback and then opens `DimensionChooserDialog`. In the `else` branch it pauses and then opens `FrameCountChooserDialog`. Both pause through `samplePresentController.pause()`. Elsewhere, the crdiff action, `OverallMakeController.startEncoding` and the sample dimensions controller are moving to `samplePresentController.pauseCurrentGif()`. If `pause()` is renamed or dropped on the controller, this file breaks or keeps behaving differently from the rest. I still need to check what happens to `pause()` on the controller.

The fix is to switch both call sites to `pauseCurrentGif()`, keeping the order of pause before dialog and leaving the double-click guard as it is. I won't add a wrapper or keep a `pause()` alias, because every other caller is moving to the same name. A test should check that in each branch the current GIF stops before the dialog shows. It should also check that a double click neither pauses nor opens a dialog.